The community test suite has no coverage for searching. A reader can open universe search from the main screen, type a keyword, and expect matching posts and matching users to appear. From there they can open the full list of users for that keyword. When nothing matches, the results should be empty. None of this is exercised today, so a regression in keyword search, in the user strip, or in the "see all users" screen would go unnoticed. I want an end-to-end test that checks posts, users, the full user list and the no-match case.

The suite already walks through community journeys by launching as a reader, following screens with next(), and polling with await() over RecyclerView helpers like count(), row() and showsText(). The last existing test checks that the follow list shows "樱花社长". Search is the next journey. CommonUtils probably already exposes toUniverseSearchActivity and toUniverseSearchUserActivity, so I can drive the search and "all users" screens the same way other tests do. That needs imports for UniverseSearchActivity and UniverseSearchUserActivity.

On the search screen I set the keyword "樱" into edit_search_inputer. For posts, I look for lv_content inside the viewpager. For users, I look at recycler_user. That one is an android.support.v7 RecyclerView rather than the type the other helpers take, so I call getAdapter().getItemCount() directly and read its row through supportRow. I should still confirm that supportRow exists in this class's helpers. The seed data should give exactly one post, "剑与樱最新一话太燃了，主角终于拔剑了！", and one user, "樱花社长". Asserting count == 1 pins both the content and the filtering. A broken filter that returns everything would then fail.

Next I open the full user list for "樱" and expect the same single user in gv_book_rack. Last, I come back to the search activity's input and type a keyword that matches nothing. The post list should drop to zero, and the user strip should be hidden, not just empty, so I assert !users.isShown(). Text changes probably trigger the search asynchronously, so every check goes through await instead of asserting right away.